The local variables in `executeBindings` of `ItemGameYuyueBindingImpl` have cryptic names such as `bStatus`, `bIcon`, `bPoint`, `bSShangjia`, `bSName` and `bSType`. The reader cannot tell what they hold without tracing each assignment back to the `YuYue` getter or field it came from. That makes the booking row's binding logic (icon, shop name, item name, point/type info line, status count) harder to review and easier to get wrong. Please give these locals names that say which value each one carries. Rendering and behaviour must stay exactly the same.

Right now `executeBindings` snapshots and clears the dirty flags under the lock. It reads the `yuYue` and `status` fields into locals and, when `yuYue` is non-null, pulls point, shangjia, name, type, `is_yuyue()` and icon from it. It then builds the info string from the `kongge` resource, picks colour, background drawable and button text from `shopStatus`, and formats the status count with `safeUnbox`. The `5L` mask drives all the item-dependent setters and the `6L` mask drives `displayStatus`. None of that is wrong. The problem is that the locals carry prefixes whose meaning is unclear. `bS` is used for some strings and `b` for others, with no obvious rule, so each one has to be traced back to its getter.

I want each local named after the source it mirrors, so the name answers "where did this come from". The item-derived strings become `yuYueIcon`, `yuYuePoint`, `yuYueShangjia`, `yuYueName` and `yuYueType`, which matches the `yuYue` local and the getter each one reads. The boxed status copy becomes `status`, because it is simply the snapshot of the `status` field. The already-readable locals (`shopStatus`, `info`, `displayStatus`, `statusColor`, `actionBackground`, `actionText`) stay as they are.

I considered dropping the locals and calling the getters inline at each setter. I'm rejecting that. The method deliberately copies the fields once and then works only from those copies, and inlining would read `this.yuYue` state at several points instead of once. The null-item path also relies on the locals keeping their null defaults and `shopStatus` staying false, which the existing comment documents. A pure rename keeps that structure intact.

Naming the local `status` shadows the `status` field inside this method. That is fine as long as the field read stays qualified as `this.status`, which it already is. I still need to look over the parts of the method between the lock and the null checks for any unqualified `status` that was meant to mean the field, because after the rename it would quietly refer to the local. The same goes for any use of the old names elsewhere in the method. Every occurrence has to move together: declaration, initialisation, the assignments inside the `yuYue != null` block, the `getString(R.string.kongge, …)` arguments, `safeUnbox`, `loadImage`, and the two `setText` calls for shop name and subtitle. The argument order for `kongge` must stay point first, then type.

Nothing outside this method should need to change, since these are locals. I'll still search the class for stray references to the old identifiers before building.

For testing, the goal is to pin down that behaviour is unchanged. A binding test should set a `YuYue` with distinct point, type, name, shangjia and icon values and a non-null status, then execute pending bindings. It should assert that `shopName` shows the shangjia value and `subtitleText` shows the name. It should assert that `statusText` shows the formatted point/type string and the status count appears as its decimal string. It should check both `is_yuyue()` states for text colour, background and button text. A second case should cover a null item, where the shop name and subtitle texts are null and the not-yet-booked styling applies, and a null status, which unboxes to 0.